getNinePatchDrawable keeps a shared static cache of drawers per bubble type. When several threads ask for a drawable at the same moment, they all read and write that cache without any coordination. This can give each caller its own drawer instance for the same type, and it can corrupt the map if that map is not thread-safe. Lookup and fill for a type should behave as one step, so that each type ends up with a single cached drawer even under concurrent calls. The drawables returned and the types supported should stay as they are.

Right now getNinePatchDrawable checks drawerCache with containsKey and then either reads the entry with get or builds a drawer in the switch over TYPE. It puts the new drawer into the cache only when the switch matched. This check-then-act runs with no lock. Two threads can both miss on the same type, both construct a drawer, and both put it. The later put wins, and the earlier caller keeps an instance the cache no longer holds. Whether drawerCache is a plain HashMap I still need to check where it is declared. If it is, concurrent puts can also damage its internal structure.

I plan to wrap the whole lookup-or-create block in synchronized (NinePathSupport.class). Any other code that touches drawerCache from static context can then share the same monitor. I considered switching to a ConcurrentHashMap with computeIfAbsent, which the map-based cache seems to invite. But that means changing the field declaration, and computeIfAbsent on Android depends on the API level. The code also deliberately skips caching when no case matches. computeIfAbsent does skip storing a null result, so it would be a workable alternative, but a class-level lock is the smaller change. Building a drawer is cheap, so contention should not matter. The drawable construction after the block only uses the local ninePathDrawer and the caller's bitmap, so it stays outside the lock and does not serialize the heavier work.

Some edge cases carry over unchanged. A TYPE with no case still leaves the drawer null and is not cached, so it gets recomputed on every call. The null check on drawerCache stays. If drawerCache were null, the else branch would still call put on it, so I should confirm the field is always initialized, probably at declaration. I should also look for other readers or writers of drawerCache in the class. They would need the same lock to get the guarantee. MethodTracer.begin stays ahead of the block, so the tracing is unaffected.

A test should start many threads calling getNinePatchDrawable for the same type at once. It should then check that the cache holds exactly one drawer for that type and that every call returned a drawable built from it, where that can be observed. A second check should confirm that each type with a case still returns a non-null drawable, and that repeated calls reuse the cached drawer rather than building a new one.